When the startup screen runs its network check or first-run setup, the HTTP transport is switched off and stays off afterwards, and the first-run setup screen appears again on every start. The app should regain networking and the menu once the check ends, and the setup should run only once.

Modes 1 and 2 of SplashScreen switch HttpTransport off while they are shown. The first paint probably also starts the network probe. Neither path turns the transport back on. The branch that finishes the first run only calls host2.wakeUp(), and the handler for commands 103 and 104 only pops the screen and redraws. As a result the transport stays disallowed and the menu stays inactive after the screen goes away. Nothing records that the first run is complete, so the initialisation screen comes back on every start.

I am putting the re-enable at both exits instead of relying on some later caller, because each exit is the point where the check is really over. At the first-run exit I also store 1 under key 65539 in the db3 store as the completion marker, and later starts probably check that key. Both exits call HttpTransport.setAllowed(true) and menu.setActive(true) before leaving. The class comment needs updating to describe this. Whoever reads key 65539 at startup still needs a look. A test should confirm the transport is allowed and the menu is active after command 103 and after 104. It should also confirm the db3 key is set after the first run and survives reloading the store.